When only some expressions of a workflow template change, the extern class for that template is regenerated, but only the modified expressions get methods in the new class. The unmodified expressions keep their existing replacement code, and that code still calls methods that the old stored class had. Once the regenerated class replaces the old one, those calls point at methods that no longer exist. The regenerated class should keep working methods for every expression of the template, whether or not it changed. Unchanged expressions should keep their current behaviour.

Today the generator walks wfAcList for a template and tracks which expressions are modified. For unmodified ones it simply continues: no method is written, and the comment says they keep their current replacement code. When the set is mixed (the "Some are TRUE are some are FALSE" branch), it marks the class as modified in classModifiedMap, prints the footer and closes the writer. So the new class contains only the methods of the modified expressions. The unmodified expressions' replacement code still calls methods by name on the template class, and the new class no longer defines them. That is the cause.

I want to carry each unmodified method over verbatim from the class last stored for the template rather than generate it again. Generating it again could change its code and would need its replacement code rebuilt. That would work against the decision to leave those expressions alone. So I collect the unmodified wfAc values during the loop. In the mixed branch, before printClassFooterCode, I append each stored method to both printWriter and generatedCode. Appending to generatedCode matters because that is probably what gets stored as the class code, and the next partial regeneration will copy from it in turn.

To find the stored method I read the blob through WfExternBlobWriter, using the template's hash data, and take the "WFExtExp_" + wfTemplateId entry from getWfExpCode. I derive the method name the same way generation presumably does: convert2Java on the first element of getHashData(3, wfAc), with the first letter lowercased. I locate "public static Object[] name(", step back to the preceding tab plus CODEGEN_METHOD_LEVEL_COMMENT, and cut through the end of the line holding "}//name - TRANSITION". If the blob, the code map or the method signature is missing, I return an empty string so the class still gets written. The cut relies on the stored code following the generator's own comment and closing-marker format. That is worth checking against the code that prints methods.

A test should regenerate a template with one modified and one unmodified expression. It should then assert that the new class holds both methods, and that the carried-over method is byte-identical to the stored one, comment line and closing marker included. It should also check that the class compiles against the unchanged replacement code, and that a second partial regeneration still keeps the method.